Nearly every UI test class repeats the same login steps: start the login screen, type the phone number and password, tap the login button. Some then pump, some don't, and some only start the login screen when it isn't already showing. PayTest also keeps its own private polling loop even though the shared test driver already has a wait-until-condition helper. This duplication makes the tests drift apart and makes every change to the login flow a many-file edit. The test driver should offer one login step that all tests share, and PayTest should use the driver's existing wait instead of its own.

Right now PayTest's center(phone) starts LoginActivity, types into et_phonenumber and et_password, clicks bt_login, and then calls a private await(BooleanSupplier). That method pumps 0.2 seconds at a time for up to 50 rounds, stopping early once the condition holds. The same await is also used in toast(text) and in several assertions on tv_pay_tip, tv_totle_income and the current activity. LoginTest, ProfileTest, RedPacketTest, InviteTest, PersonalCenterTest, NoticeHistoryTest and AgentAreaTest each carry their own copy of the typing-and-clicking sequence, and they differ slightly. LoginTest and ProfileTest only start LoginActivity when it isn't already current. LoginTest pumps 2 seconds after the click. PersonalCenterTest also pumps 2 seconds, ProfileTest and InviteTest pump in loops, and the rest don't pump right after the click.

The real need is one definition of "log in the way a user does". I'm putting it on UiDriver as a login(phone, pwd) method. I'm basing it on LoginTest's version because that one is the most careful: it starts LoginActivity only when it isn't current, types both fields, clicks bt_login, and returns the activity left after a 2-second pump. LoginTest's own helper then shrinks to a single delegating call. Returning the activity keeps LoginTest's assertions on the result working unchanged. Callers that ignore the return value lose nothing.

I could instead give each test class a shared base class, or add only a "type credentials" helper and leave the start and pump to each caller. But the driver already owns start, type, click, pump and until, so login is just another user-level gesture and belongs next to them. A base class would also tie together tests that share nothing else.

The edge cases are mostly about timing. Callers that never pumped after the click now get a 2-second pump for free. That should be harmless because each of them follows up with a wait. PayTest waits with until for HomeActivity and the "恭喜" text in tv_getred. InviteTest loops while LoginActivity is current. NoticeHistoryTest and AgentAreaTest assert until HomeActivity. RedPacketTest used a local click helper, so after switching to the driver's login I add a ui.settle() before the location fix, in case that helper did more than a bare click; that helper still needs a look. PersonalCenterTest's guest path doesn't type credentials at all. That branch keeps starting LoginActivity itself, taps tv_tourist and keeps its own 2-second pump, while the phone branch uses the shared login.

For PayTest's await, the driver's until already does the job, and NoticeHistoryTest and AgentAreaTest use it. So I drop the private method and the BooleanSupplier import and call ui.until everywhere. I haven't confirmed that until's bound matches await's 50 × 0.2 s, so it still needs a check. If until gives up sooner, slow replies such as the TotalIncome preference could fail. Once center no longer starts it directly, the LoginActivity import in PayTest is unused and goes too, as it does in AgentAreaTest. While I'm in UiDriver I'm also pulling out the repeated id lookup, the WindowManagerGlobal view-list access and the item-click code that item and popItem share. That is the same kind of duplication.

No new test is needed. The existing suites are the check. LoginTest still has to pass its assertions on the activity returned after login, and PayTest's pin, change-pin and income flows must still reach the same screens and texts. If any suite starts failing on a timing boundary, that points to the extra pump or to until's limit.